The click callbacks for the expandable header rows on the soccer statistics screen name their argument `presenter`. But the argument is the header group row that was tapped, not a presenter. That misleads anyone reading or implementing the contract. The parameter names should describe what is actually passed in.

In the View interface of SoccerBallContract, onProportionClick, onLeagueClick, onGoalTimeClick and onStatisticsClick each take a nullable header object: ProportionTeam, SoccerBallScroll, GoalTimeTeam and LeagueStaticsTeam. The parameter is called `presenter`. The same contract also declares a Presenter interface, so the name reads as if a presenter were being handed to the view. In SoccerBall the implementations use the object as a list row instead. They read its mFtList children, find its index in listAdapter.dataList by equality, and check its fold flag to decide between inserting the children after it or removing them. Renaming the parameter to `group` fits that role.

This is a pure rename, so nothing about fold handling, the last-match index search, or the -1 guard changes. Kotlin lets overrides use their own parameter names. Even so, I'll rename the overrides in SoccerBall, including every use inside the bodies, so they stay consistent with the interface. Callers that use named arguments for these methods would break, so I still need to grep for those. No new test is needed beyond the existing build and behaviour staying the same.